In MipmapFragment, the adapter behind the mipmap level spinner is named `comfortaaSpinnerAdapter`. The name looks copied from unrelated font-spinner code and tells a reader nothing about what the adapter holds. Rename it to describe its contents. Behaviour must stay exactly as it is.

In this branch the code fills `items` in a loop, builds an `ArrayAdapter<String>` from `getActivity()` and `android.R.layout.simple_spinner_item`, and sets `simple_spinner_dropdown_item` as the dropdown layout. It then attaches the adapter to `spinner` and registers `mipmapSelectedListener`. Only the local variable's name is wrong. "comfortaa" has nothing to do with mipmap levels, and it could lead someone to think the spinner lists fonts.

I'm calling it `levelAdapter` because the spinner selects a mipmap level, which fits the listener it is paired with. The variable is local, so renaming its three uses inside this block covers every reference and nothing elsewhere needs to change. The constructor arguments, layouts and listener stay the same. No new test is needed. The build should compile, and the level spinner should still list the same items and respond to selection as before.